The home screen fragment no longer fits the project's current base classes and helpers. It still overrides the old lifecycle hooks, reaches its presenter, context and list helpers through names the base classes and utilities no longer offer, and opens a user profile through an entry point that is gone. It needs to build and behave as before: data loads on start, listeners attach, pull-to-refresh works, search opens, and tapping a recommended user's avatar opens that user's profile. The banner page dots should also appear, because the dot indicator is probably never looked up today.

The fragment extends BaseMvpFragment and overrides loadData and bindListeners. It calls getPresenter for every presenter request, passes a context field into the tab adapters, CommonNavigator and the search launch, and uses ListUtils.isEmpty to guard the banner and tab lists. A tap on a recommended user's avatar goes through UserInfoMHActivity.launcher.start. The new room-tab fragment that ships alongside overrides initiate, uses mContext, and opens profiles with UserInfoMHActivity.Companion.launch. So the base classes and the profile activity now speak a different vocabulary, and this file has to follow it. Otherwise its overrides stop matching anything, and the presenter, context and helper calls no longer resolve.

I am renaming to match the base classes rather than adding compatibility aliases such as a loadData that forwards to initiate. Aliases would leave two names for the same lifecycle step, and a subclass that overrides the wrong one fails quietly: its code just never runs. The renames are loadData to initiate, bindListeners to onSetListener, getPresenter to getMvpPresenter, context to mContext, ListUtils.isEmpty to isListEmpty, and the launcher field to the companion's launch. The bodies stay exactly as they are. I am also updating the field comment on currentPage, because it names the method that sets the index to 1.

One change goes beyond renaming. initBanner looks up homeBanner but never assigns bannerIndicator, yet the comment there says the page dots come from bannerIndicator once the banner's own hint view is cleared. I still need to check how the field is declared. If nothing else binds it, the dots never show, or updateBanners dereferences a null. Looking it up by R.id.banner_indicator right beside the banner keeps both views initialised together.

There are some edge cases to confirm. isListEmpty has to treat null as empty, the way the old helper did, because the comment on updateBanners promises that a null or empty list leaves the banner unchanged. The same guard protects the tab list in setupPages. I also need to check the base class's order of calls. initiate runs initViews first because later code reads those views, and onSetListener uses vpHome right away, so onSetListener has to run after initiate. If the base fragment calls them the other way round, vpHome is not set up yet when onSetListener runs. mContext should also be non-null whenever the tab adapters are built, which happens inside network callbacks.

Beyond this file, I should search for any remaining callers of UserInfoMHActivity.launcher and ListUtils.isEmpty. Other fragments that still override loadData or bindListeners have the same problem. HomeView must still declare what the presenter calls back into. The new presenter calls view.onBannersLoaded and view.onBannerFail, while this fragment has updateBanners. I need to check that HomeView and this fragment agree on those callback names, or the banners never reach the view.

A test should pin down four things. First, after the fragment starts, initiate sets currentPage to 1 and triggers the banner, tab, ranking and gift-record requests. Second, updateBanners with null or an empty list leaves the banner untouched, and a non-empty list fills it and shows the indicator. Third, an avatar tap launches the profile with that item's uid, and the search button opens search. Fourth, when the fragment becomes visible again, loadGiftRecord is requested once more.